The bookmark rows in ContentAdapter look up their Verse through the holder's own position instead of the position passed to the bind call, unlike every other branch. This can show the wrong verse or fail when positions differ. Bookmark rows should bind the item at the given position.

In the default branch of ContentAdapter's bind method, the bookmark case casts the holder to BookmarkViewHolder and fetches the item with e(bookmarkViewHolder.b()). The null-check label describes this as "getItem(holder.adapterPosition)". The other branches use the position argument, and a comment even points out that this one differs. The holder's adapter position is probably not dependable while binding, for example during list updates, where it can be stale or unset. A bad index can then surface as a wrong or missing Verse and trip the P3.h_2.e check. Reading e(position) removes that difference.

I will also change the check's label to "getItem(position)" so any failure message names the right source. QuranPageAdapter has the same pattern with e(holder.b()), so I will switch it to the position argument too. A test should bind a bookmark row at a known position and check that the text view shows that Verse's ayahRawText.